When an AiKang glucose meter sends its serial frame, the app keeps only the first reading that has a value and ignores every record after it. Those later records are readings the meter has stored, and users expect them to show up as history with the time the meter recorded them, not be lost. The current result should stay as it is now: the first valid reading, in mmol/L to one decimal place, marked complete. The stored readings should come back with that same result as history entries, each with its value in mmol/L and its date and time.

Today parsePacket strips the "&DZ" header and the trailing CR, then splits the body on 0x1E. It skips items of ten characters or fewer, since the unread count is one of those. For the first item whose value parses, it converts mg/dL to mmol/L with one decimal place, sets the value, glucoseConcentration, unit 1, STEP_CODE_RESULT and isComplete, and returns straight away. Every record after the first valid one is never looked at. That early return is the whole cause. The data is already in the frame.

I'll drop the return and let the loop run through the whole body. The record's step code tells me whether a result has been taken yet. The first parsable item still fills the record itself. Each one after it becomes a new BGRecordModel marked isHistory, with the same rounded mmol value and unit 1, and goes into record.list. I create that list before the loop, so a frame with no stored readings still gives an empty list rather than null. I could parse the rest in a second pass after the first hit, but checking the step code in one loop keeps the header and terminator handling in one place. The existing NumberFormatException catch still skips items that are not readings.

The time comes from the first ten characters, which are month, day, year, hour and minute. I read them as "MMddyyHHmm" and write them out as "yyyy-MM-dd HH:mm:ss". If that parse throws ParseException I store an empty string and keep the reading. SimpleDateFormat is lenient by default, so odd digits may roll over rather than fail. I leave that as it is. The class comment should also say that the later records are kept as history. I still need to check that BGRecordModel has the list, isHistory and time fields this needs. I also need to check that whatever handles the "BROADCAST_SERIALPORT" result reads record.list and saves the entries as history.

A test should feed in a frame with an unread count, a result and two stored readings. It should check that the result value and step code are unchanged. It should check that the list holds the two later readings in order, with their mmol values, isHistory set and the formatted times. It should also cover an item whose value does not parse and a frame with only one reading, which should give an empty list.